The Moshi JSON adapters for the comment, issue and loan models call reader and writer methods under unclear names such as MediaBrowserCompatSearchResultReceiver, RatingCompat, RemoteActionCompatParcelizer and IconCompatParcelizer. They also import Moshi types from a package named `o`. This makes the adapters very hard to read or check against the JSON they handle, and it ties them to that odd package. The adapters should use Moshi's real package and its standard streaming API, with the same parsing and writing behaviour as now.

Today each adapter, such as CommentJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter and Moshi (and Types in IssueJsonAdapter) from `o`. It drives the reader with calls like read(), MediaBrowserCompatSearchResultReceiver(), write(options), RatingCompat(), PlaybackStateCompat() and IconCompatParcelizer(). By their place in the loop these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side uses write(), RemoteActionCompatParcelizer(name) and IconCompatParcelizer(), which probably stand for beginObject, name and endObject. I plan to import from com.squareup.moshi and call those standard methods directly. This is a mapping by position, so I keep the control flow exactly as it is: the options-based selectName switch, the -1 branch that skips both name and value, the null check that throws NullPointerException in toJson, and the per-field nullable adapters.

Edge cases to keep: unknown keys are still skipped, a repeated key still overwrites the earlier value, and missing keys leave fields null. In IssueJsonAdapter, an explicit null list also leaves issueList null. The same rename applies to IssueItem, Issue, TargetFacilitySamaat and StatusSamaat. Other adapters and any code still importing from `o` need a look too, and the build needs the real Moshi dependency. A test should round-trip each model, including one with an unknown key, a duplicate key and null fields, and check the written key order.